TutorView's click handling checks ProblemState.state against the raw numbers 3 and 5. A reader can't tell which phases those numbers mean, and the code will silently go wrong if the numbering ever changes. The check should be written in terms of the named problem phases. Clicks must still be accepted over exactly the same range as today.

In mouseClicked, a click is processed only when the event's source is this view and ProblemState.state is between 3 and 5 inclusive. The comment above the check repeats those numbers too. The same kind of magic-number checks appear in CodeView, CodeProblemLayout, ExpressionProblemView, ExpressionTutorView, AbstractView, ProbletView and TutorController. Those checks are moving to named ProblemState constants such as PROBLEM_STARTED, ANSWER_ATTEMPTED, ANSWER_SUBMITTED, FEEDBACK_COMPLETED and STAGE_ENDED, so this file should follow.

I'll keep the inclusive range form, from ANSWER_SUBMITTED to FEEDBACK_COMPLETED. Listing the three states as separate equality checks would hide the fact that this is a contiguous span. The range form depends on ANSWER_SUBMITTED being 3, FEEDBACK_COMPLETED being 5, and the state in between being 4. That ordering still needs a look in ProblemState before I rely on it. The comment should describe the range by name as well. A test should confirm that clicks are handled at both endpoints, and ignored in the states just below and just above the range.